The request-listener callbacks for the start and cancellation of an HTTP request are named onStart2 and onCancel2. The trailing "2" says nothing about what the methods do. It makes every implementer, such as the KsdLoader listeners, the purchase screens, the fragments and the managers, harder to read, and it invites confusion with other start and cancel methods. These callbacks should have descriptive names that make clear they concern the request lifecycle. Every listener implementation across the app should follow the new names, so that the codebase still compiles and behaves exactly as before.

Today RequestListener declares onStart2 and onCancel2 alongside onResponse. KsdLoader holds several anonymous listeners: rightsListener, purchasedTrackListener and two others. Each one overrides these methods with empty bodies. Other implementers are not all empty. StoreArtistMusicFragment and another class resume a pending share in the start callback. InformationLoader clears its acquired time on cancel. InquiryHelper shows a progress dialog on start. StoreArtistPickupFragment hides a spinner on cancel. The "2" suffix is unclear in meaning. I want names that describe the event, so I'll use onRequestStart and onRequestCancel.

This is a pure rename, so every override has to move at once with the interface declaration. Since they all carry @Override, the compiler will flag any implementer I miss, which makes the sweep reliable. I'd still search the project for any leftover calls, including the place that dispatches these callbacks, which probably sits in the request helper or client. I also need to check comments that mention the old names, such as those in InformationLoader and InquiryHelper. I won't keep deprecated onStart2/onCancel2 bridge methods. Every implementer lives in this app, so a bridge would only add clutter. Method bodies stay untouched. Behaviour such as resuming shares or clearing the acquired time must be identical afterwards.

Testing mostly comes down to the build succeeding. A useful unit check would confirm that the client still invokes onRequestStart before execution and onRequestCancel on cancellation. One candidate is InformationLoader, verifying that the acquired time is cleared when a request is cancelled.